The duo contest filter screen has several small reliability problems. Sorting the contest list sometimes races with the adapter redrawing, so rows can flicker or the list can throw. A category with an empty image string shows a blank image area instead of hiding it. When no match is selected, the pull-to-refresh spinner can be left running. Taps that fail are swallowed with no trace. After quick favourite taps on different contests, the wrong row can be redrawn. The screen should sort safely, hide empty images, stop the spinner, log tap failures and redraw the correct favourite row.

Right now the `Filter` sorts `contestModelList` inside `performFiltering`, choosing the sort key from `currentSortBy.getId()`. That method runs on a worker thread. `publishResults` runs on the main thread and calls `adapter.notifyDataSetChanged()`. So the list the adapter is reading gets reordered off the main thread, while the RecyclerView may be binding or scrolling over it. That is probably where the sporadic inconsistencies come from.

The fix I want is to do the sort inside `publishResults`, inside the existing `adapter != null && !isFinishing()` guard, right before `notifyDataSetChanged()`. That leaves `performFiltering` returning null and doing nothing. I could instead copy the list, sort the copy in the background and swap it in on the main thread. These lists are small, though, and the sort is cheap, so sorting in place on the main thread is simpler. It also keeps the reordering and the notify together in one place. I'll also mark `sortContest` as synchronized. `listSorter` is shared, and each call overwrites its tag and direction. If `sortContest` is called from anywhere else (whether it is still needs a look), two calls should not interleave their settings. A small side benefit: nothing gets sorted once the activity is finishing.

For the category header, `catImage` is only checked for null, so an empty string still shows `rl_cat_image` and passes an empty URL to `loadImage`. I'll treat empty the same as null so it falls through to the else branch.

`getMatchContest` only calls `showRefreshing()` and makes the request when `getMatchModel()` is non-null. When it is null, nothing happens at all. If the user pulled to refresh, the spinner never stops. I'll add an else branch that calls `hideRefreshing()` and update the doc comment to match. In `onItemClicked`, the catch block is empty. I'll print the stack trace so a bad position or a null contest still leaves a trace, and fix the comment wording, which now says "logged".

The favourite path is the subtler problem. `favChildPosition` holds only the most recent tap. When a favourite response arrives, the handler calls `updateFavourite()` on the returned model and then `adapter.notifyView(favChildPosition)`. If the user taps two favourites before the first response comes back, the first response redraws the second row. The same happens if the list is re-sorted in between. I'll look the row up with `contestModelList.indexOf(contestModel)` and only notify when the index is 0 or greater. I still need to check how `ContestModel` defines equality, and whether the response hands back the same instance that was tapped. If it is a freshly parsed object and `equals` isn't overridden, `indexOf` will always return -1 and no row will be redrawn. In that case I'd need to match on id. `favChildPosition` stays assigned for now, and I'll update the comment near where it is set.

Tests should cover the following. Sorting should happen only on the main thread: the list order after `publishResults` should match each of the three sort buttons and both directions. A null and an empty `catImage` should both hide the image container. `getMatchContest` with no match should leave refreshing off. Two favourite taps followed by out-of-order responses should redraw each contest's own row. A response for a contest no longer in the list should redraw nothing and not crash.